Releasing an elevator to a floor works, but the staff user cannot look back at the elevator releases already made. The elevator screen should offer a release history, reachable from its top bar, that lists past releases by their floor. Field staff can then confirm what was released and where.

At present the elevator flow in FieldJobsTest ends once "释放成功" appears after the user confirms with "确认". Nothing afterwards shows the release again, so nothing proves it was recorded anywhere. I want a history action in the elevator screen's top bar that opens a list of releases. The floor just released, "1栋1单元1层102", should appear there. Where the releases are stored and how the list screen reads them still needs a look on the app side.

In the test I reach the action by geometry rather than by label, the same way the floor is already picked. I take the clickable node near the top (boundsInRoot.top below 60) that lies furthest right, which is where a top-bar action usually goes. That threshold is a guess about bar height and may need tuning. The history opens a new screen, so I follow it with AppRun.follow before asserting that the floor text is there. The test should pin down that a successful release shows up in the history straight away.